In CSSChartDef, the method that sets the Y-axis title from the pick-function list keeps the Y-axis child in a local named `a`. The name says nothing about what the variable holds, which makes this already fiddly title logic harder to read and review. Give it a descriptive name without changing behavior.

The method declares `CSSPropertySetEx a = null` and later assigns it `m_defn.getChild(CHIDX_AXIS_Y)`. It then reads the Y title from the `GET_XLATE(nPickList)` slot of `arrFx`, after a bounds check. The title goes into `CHPROP_AXIS_TITLE` only when the multi-datapoint property is empty or not true, and only when that slot exists and is non-empty. Nothing here is broken. The single-letter name just hides that the variable is the Y-axis property set, next to locals like `szyTitle` and `arrY` that are named for what they hold.

I'll rename it to `pAxis`, matching the pointer-style prefix used elsewhere in the class. I'll update the declaration, the assignment and the `setProperty` call, and leave all logic and conditions untouched. It is a local, so no other file is affected. No new test is needed beyond existing chart-title coverage still passing.